The billboard cell in CrystalBillBoardAdapter sets its layout explicitly inside the inflate2 callback, even though the view already reports crystal_billboard_snippet through its getLayoutId. Having the layout named in two places invites drift. Inflation should rely on the view's own layout so there is one source of truth.

The adapter currently builds the cell, sets FrameLayout params (MATCH_PARENT height when orientation is 1, otherwise WRAP_CONTENT), then calls view.inflate2 with a lambda that calls setContentView(R.layout.crystal_billboard_snippet). The view's getLayoutId already answers crystal_billboard_snippet, so the adapter repeats what the view knows. I want inflate2 to be called with an empty lambda and the layout taken from getLayoutId. That depends on inflate2 using getLayoutId when the callback sets nothing, which I still need to confirm. The comment should say where the layout now comes from.

The layout params stay set before inflation, and ViewRendererHolder still gets the same view twice. The data binding mapper gains stub overrides that return null or 0, since no layout in this kit is a merged binding layout. A test should inflate a billboard cell in both orientations and check that the snippet's views exist and the height params are unchanged.